The flip-page feed has a test that checks each page shows its articles, but nothing checks what happens when a reader taps an author recommendation card. That tap should open the author's home page for the right author. If it silently breaks, for example by opening nothing, the wrong screen, or the page without the author id, readers lose a way to discover writers and no test fails. I want a test that builds a channel page containing an author suggestion, taps the card, and confirms the author's home page opens for that author.

The existing test class builds flip pages through ArticleDataHelper and ViewHolderRegistry and checks only that each holder's text matches its articles. Click behaviour is untested, and the author recommend card leads to another module's screen, which makes it an easy place to regress. I'm not changing production code. I'm pinning down the behaviour I expect ChannelArticleFlipAdapter to already have. If the test fails, that exposes a real bug worth fixing separately.

I'll build a real Activity with Robolectric so startActivity goes through the application and can be read back with shadowOf(application).nextStartedActivity. The adapter gets a no-op click callback, so any navigation I observe comes from the card itself. The data is four articles, the second classified as "AuthorSuggestion", and each carries an ArticleAuthor with id "author-7". They also carry the page fields setFlipData needs: pageNo, pageType I11/I21/I31, position and displayRule. I'll feed the result through replaceData, then create and bind the holder for item 0. I use requireViewById on R.id.article_author_recommend, so a layout that lacks the card fails loudly instead of producing a null click.

The test should pin two things. The started component class name must be com.vivo.newsreader.subscribe.view.AuthorHomePageActivity, and the "extra_author_no" extra must equal "author-7". I compare the class name as a string rather than a class literal, probably because the article module can't reference the subscribe module's classes. I give every article the same author because I'm unsure which article's author the card reads. That keeps the test about navigation, not about which slot the suggestion lands in. That choice is worth a second look if the card turns out to take its author from somewhere else. The only new imports are R, ArticleAuthor and shadowOf.